The list fragments built on the shared refresh-list base class no longer match that base class. Its request guard, view setup hook, load-more switch, argument hook and host fields are being unified under single names. This creative-tech list still uses the old names, so it stops compiling with the updated base. It needs to build again and behave exactly as before: refresh and load-more still send page and nav_type, the nav_type argument is still read before the first request, load-more stays on, and taps still open the enterprise page or the item's web url.

Today this fragment hooks into the base through several methods. It guards its refresh (code 1) and load-more (code 2) requests with `prepareRequest`. It extends `initView` to add a divider and a scroll listener, and turns paging on through `enableLoadMore`. It reads `navType` from its arguments in an overridden `readArguments`, and it leaves `initData` empty. It passes `context` to the adapter, the divider, the navigator and the inflater. The sibling fragments call the same things by different names: `canRequest`, `canLoadList`, `needsPaging`, `application`. That suggests the base API is being brought to one set of names: `tryStartRequest`, `initViews`, `isLoadMoreEnabled`, `initData`, `activity` and `app`. Once the base changes, every subclass that uses the old names breaks. This one has to follow.

Most of the work is mechanical. The calls become `tryStartRequest`, the view hook becomes `initViews`, paging uses `isLoadMoreEnabled`, and every `context` becomes `activity`. The one part that needs thought is argument reading. The base no longer offers `readArguments` to override, so the override annotation has to go. I could inline the argument read into `initData`, as the academic list does. I prefer to keep `readArguments` as a plain helper and call it from `initData`. That keeps the existing comment about a null `navType` next to the code it describes, and it keeps the change small. The helper calls `super.initData()` where it used to call `super.readArguments()`. That matches what the case list does in its own `initData`, so the base's setup still runs once before the arguments are read. Before, the empty `initData` override did not call super at all, so the base `initData` now runs where it previously did not. I still need to check that doing so is harmless.

The main edge case is timing. `navType` must be set before the first `refreshData`. The old hook presumably ran early. I need to confirm that the base calls `initData` before it triggers the initial refresh. If it doesn't, the first page goes out with `nav_type` null even when an argument was supplied. A fragment created without arguments should keep sending a null `nav_type`, as the comment says. `activity` must also be non-null wherever `context` was used before, including in `createAdapter` and `createEmptyView`.

A test should pin down a few things. The fragment compiles against the updated base. The first refresh sends the `nav_type` from the arguments along with the current page. Load-more still fires with request code 2. A row tap opens the item url, and a child-view tap opens the enterprise page for `enterprise_id`.